When the system re-creates the VIP dialog's pager pages, for example after a configuration change or process restore, the page fragments lose their picture. The re-created page may also fail to be built at all. Each page should keep showing its own VIP image after re-creation.

Right now VipPageItemFragment takes imgRes as a constructor parameter. onCreateView reads that value to set the image on vipBg. The FragmentStatePagerAdapter saves fragment state, and the fragment manager re-creates fragments through a no-argument constructor. Any value passed in through the constructor is lost on that path. This class has no no-arg constructor, so re-instantiating it probably fails. Even if it succeeded, imgRes would be unset. The usual Android fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores with the fragment.

I'm keeping a secondary constructor that takes imgRes and writes it into arguments under the key "imgRes". That way existing call sites in the dialog keep compiling unchanged, and the primary constructor becomes the empty one the system needs. onCreateView then reads the value with requireArguments().getInt. This requires arguments to be set, which holds for every page the dialog builds and for every page the system restores. A test should re-create the page fragment, through its no-arg path with restored arguments, and check that vipBg still shows the same resource.